The constitution test questionnaire now has 60 questions, not 61. Its test still expects 61 in both the question list and the "体质测试(1/61)" title, so it no longer matches the app. The test should check for the 60-question set.

Right now questionsBySexAndEachAnswerMovesOn asserts that t.list.size() is 61. After the first answers it also asserts that bigTitle reads "体质测试(1/61)". The question data is probably where the count changed, since no code in the activity changes along with this. Both numbers have to become 60. The title's denominator probably comes from the list size, so the two assertions move together.

I could write the title assertion in terms of t.list.size() so it never drifts again. But a hard-coded 60 is the point of the test. It catches any accidental change to the question bank, such as a duplicate or a dropped question, which a self-referential check would miss.

The other assertions stay as they are: the sex-selection toast, correct_answer "5" for the first question, the second question's answers becoming visible, and the "您还未完成测试。" submit toast. I still need to check the rest of the test class for any other 61, such as loops that answer every question.